The "me" settings fragment implements the ListenerHub listener interface but never registers with the hub, so hub events never reach it and its display can go stale. It should start receiving those events when it sets up, alongside the Weibo bind receiver, and stop receiving them when it is destroyed so the hub does not keep a destroyed fragment alive. Separately, LoginDatabase's open and close methods are being renamed to open() and close(), and this fragment's user lookups must use the new names so the project still compiles.

MeSettingFragment declares itself a ListenerHub listener, yet nothing in the fragment calls addListener. Its callbacks therefore never fire. The setup code already creates a WeiboBindReceiver and registers it for "WEIBO_BIND_MEFRAME" through getActivity(). That is the natural place to add the fragment to ListenerHub.getInstance(). I prefer that over registering in onResume, because the matching teardown belongs in onDestroy, and I want the two calls to bracket the same lifetime. A short comment at the registration will say which call undoes it.

In onDestroy, the existing try block around unregisterReceiver carries a comment: if unregistering throws, the loader recycle after it is skipped. So I put removeListener directly after super.onDestroy and before that try. That way a failing unregister cannot leave the fragment inside the hub, where a singleton would hold a reference to a dead fragment and keep calling into its views. I still need to check whether removeListener tolerates a listener that was never added, and whether addListener guards against adding the same one twice. Setup should run only once per instance, so duplicates are probably not a concern here.

LoginDatabase is moving from openDatabase/closeDatabase to open/close. I have to rename every call: the three in loadUserData and the pair in onActivityResult (the branch where requestCode and resultCode are both 20). The control flow around them stays exactly as it is. Other callers of LoginDatabase in the project need the same rename. A test should create the fragment, dispatch through ListenerHub and confirm the fragment gets the callback. It should then destroy the fragment and confirm it no longer does, including when unregistering the receiver throws.